On the predetermination status details screen, the "paid total" row of the payment breakdown shows the submitted total, not what is actually payable. Members see a misleading figure that can disagree with the paid-out and HCSA amounts listed under it. It should show the payable amount.

Right now the method that builds the paid-total breakdown sets its child rows to the amount paid by the benefit plan and the payable HCSA amount. The parent ParentPaymentBreakdownItem, though, gets predeterminationItem.getSubmittedTotal(). A comment even calls this out, noting that the parent is the submitted total and not a separately computed paid sum. So the header amount means something different from its children and can overstate the payout. The predetermination model has no payable-amount field yet. The API sends "payableAmount", so I'm adding that field with a getter and using it for the parent, and dropping the misleading comment.

I'd rather not add up getPaidByBenefitPlan() and getPayableHcsaAmount() on the client. The server value is authoritative, and summing two nullable Floats adds rounding and null-handling trouble. Still, payableAmount can be null when the response leaves it out. I need to check how ParentPaymentBreakdownItem formats a null amount. A test should pin down that the parent row shows payableAmount, not submittedTotal, when the two differ.